Several declarations in the UiComposables class carry bare marker comments above them, such as "// J4", "// L3", "// L6", "// L7", "// M8", "// M5", "// U6", "// U2" and "// U7". Each sits just above a doc comment that already explains the member. The markers mean nothing to anyone reading the class, and they make it look as if something is pending or cross-referenced when nothing is. The file should keep only the descriptive comments. No declaration, signature or behaviour should change, and the composables and fields should stay exactly as they are.

The markers are short tokens like "// J4", "// L3", "// M8" and "// U7". Each sits on its own line just above a declaration that already has a descriptive comment. Some of those comments are Javadoc, such as the ones on confirmContent, BUTTON_CONTENT, createRippleState, rememberViewModelCallback, yearlyChart, roundedShape, disposableEffect and cardStyle. GroupDetailsSection instead has a line comment explaining where it came from and what restarts it. Whatever scheme the markers belonged to, the class gives them no meaning. Readers have to guess whether they point at a tracking list or an unfinished step, and they add noise to an already very long class.

I'll delete each marker line and leave everything else alone. I could turn the markers into something meaningful or fold them into the doc comments. But the text beside each member already explains it fully, and no key for the codes is available, so keeping them in any form would carry forward something I can't interpret. Removing them is the honest choice.

The one thing I need to check is that each deletion drops only the marker line. The Javadoc blocks must stay directly above their members so that documentation tools still attach them. In the case of thumbnailLambda, which shares the confirmContent comment group, nothing moves. The roundedShape block is a multi-line Javadoc, and it has to stay intact. The same kind of marker probably appears elsewhere in this class or in related classes, such as the UiComposablesCopies and SlotContentLambdas files that the comments mention. I should search for the same pattern in those files and treat it the same way if it appears. I won't touch any marker whose meaning I can't confirm is empty.

Since only comments change, the compiled output should be the same. There is no behaviour for a unit test to pin down. The useful checks are that the project still compiles and that a search for the bare marker pattern in this class comes back empty. Existing tests covering GroupDetailsSection, launchedEffect wrappers such as rememberViewModelCallback, and disposableEffect should pass unchanged.